The teaching history screen fails with a NullPointerException for non-docente users when no current school year is configured. The page should still open, simply leaving the school-year filter unset instead of defaulting it. This matters for installations where the current year is not yet defined.

When filtroAnoLectivo is still null, the user is not a docente and no codeDocente is fixed, the code defaults the filter to the current school year. It does this by calling getCSERules().getAnoLectivoActual().getResult().getCodeLectivo() in one chain. If the rule finds no current year, getResult() probably returns null, and the chained getCodeLectivo() throws. That breaks the page for exactly the users the default is meant to help.

I keep the RuleResult<TableLectivo> in a local, check getResult() for null, and only then assign the code. This way the rule is evaluated once, even though its result is read twice. If there is no current year, filtroAnoLectivo stays null, which is the same state docente users or a fixed docente already get, so the rest of the screen should cope. I don't want to invent a fallback year, because that would show data the user did not ask for. A test should cover both cases: with no current year the filter stays null and nothing throws, and with a current year the filter gets its code.